The "request employee" button handler in EmentaDigitalResumo builds two alert dialogs stored in local variables called portborPro and portborPro1. These names say nothing about what the dialogs do, and they look copied from unrelated code. That makes the nested lambda hard to follow when someone maintains the help-request flow. One dialog asks the user to confirm calling an employee. The other confirms the request was sent. I want these locals renamed to describe their roles. Behaviour must not change at all: same texts, same buttons, same cancelability, same show timing.

Right now, when the user taps requestEmp and Global.getInstance().getEmp() is not null, the handler creates an AlertDialog.Builder named portborPro. Its title is the translated "confirm" string, its message is "ajudamsg", and it is not cancelable. The positive button builds a message with the table and the employee name, calls sendMessage, and hides requestEmp. It then builds a second builder, portborPro1, with the "confirmajuda" message. That one is cancelable and its OK button just dismisses. Both dialogs are shown through ExtensionsKt.launchOnResumed, each wrapped in a try/catch that swallows exceptions. The negative button on the first dialog is an empty lambda.

The code works. The only problem is naming. Nothing about "portborPro" tells a reader which dialog is which. The "1" suffix on the inner builder makes it easy to call show on the wrong one, especially since the outer variable is still in scope inside the positive-button lambda. I'll name the outer builder helpDialog, since it asks whether to request help, and the inner one confirmDialog, since it confirms the request went out. Both names describe the dialog's purpose at a glance.

I considered doing more: pulling the repeated DbAdapter.getInstance(this).getTraducaoGeral calls into a helper, or extracting the two dialogs into methods. That would widen the change and add risk. The lambdas capture `this`, id_country and requestEmp, and the two-step flow depends on ordering inside the positive callback. A pure rename keeps every call, argument and ordering identical, so review is trivial. Any structural cleanup can come separately.

Edge cases here are just about the rename being complete and not colliding with anything. Inside the positive-button lambda, the parameters are dialog and id, and the inner button uses dialog1 and id1. Neither new name clashes with those. Java would reject shadowing of enclosing locals inside a lambda, so I'll need to check that no existing local or parameter is already named helpDialog or confirmDialog. Every usage has to change together: the setTitle, setMessage, setCancelable, setPositiveButton and setNegativeButton calls, plus the two show() calls inside launchOnResumed. If I miss one, compilation fails, which at least makes mistakes loud.

Since these are method-local variables, nothing outside this handler refers to them, and no other file needs to change. Translation keys, resource IDs and the sendMessage text stay exactly as they are.

There's no new behaviour to test, so the goal is to pin down that nothing moved. A UI test should tap requestEmp with an employee set and check that the first dialog shows the translated confirm title and help message and can't be dismissed by back or outside touch. Confirming should call sendMessage with text containing the table and employee name, hide the button, and then show a second dialog with the confirmajuda message that is cancelable. Cancelling the first dialog should send nothing and leave the button visible.